The application object exposes its location helper as a public field named `appUtils`, yet it holds a `LocationUtil`. The name hides what the field does, so every caller reading latitude, longitude, city or address is misleading. The field should carry a name that says it is the location helper.

`ReaderApplication` declares `public LocationUtil appUtils` and assigns it in its startup code with `new LocationUtil(this)`. Callers reach it directly for `getLatitude`, `getLongitude`, `getAddress` and `getCity`. These include the news pager fragment's city fallback to "北京", the living detail fragment, the recommend column adapter, the comment and activity submit presenters, and the discovery and subscribe presenters. The generic name `appUtils` suggests a grab-bag of helpers, not a location source. I am renaming the field to `locationUtil`, which matches its type and its use.

I keep this a plain rename of the public field. I am not wrapping it in a getter or changing its visibility, because that would touch every call site in a different way for no gain here. The type, construction and call order stay the same, so runtime behaviour is unchanged. Every reference has to move to the new name in the same step or the build breaks. I should also grep the project for any other `appUtils` uses. Compilation is the main check, and there is no new behaviour for a test to pin down.